The click-throttling helper in AppUtils is named isRapidRepeat, but it returns true when a click should go ahead and false when it should be dropped. Every listener has to write "if not rapid repeat, return", which reads backwards, and comments across the app keep having to explain that true means "proceed". This confuses anyone adding a new click handler and makes it easy to invert the check by mistake. Please give the helper a name that says what its true result means, and update every caller and comment. No click behavior should change.

Right now most throttled listeners, including the many anonymous OnClickListeners in ShareManager's share dialogs (Qzone, WeChat friend and group, QQ, text copy, QR, download, copy link, cancel), start with `if (!AppUtils.isRapidRepeat(view.getId())) return;`. The comments next to these calls confirm the meaning. Clicks go on only when the helper returns true for that view id, and otherwise the tap is dropped. So a true result means "this is not a rapid repeat, go ahead". The name says the opposite. A reader who trusts the name would expect `!isRapidRepeat` to mean "not a repeat, so handle it", and would then be puzzled that the branch returns.

That mismatch between the name and the return value is the problem. It isn't a runtime bug in the normal call sites, because they negate correctly. It is a maintenance trap, and it is why so many handlers carry comments spelling out which way true points. The cleanest fix is to rename the method to isClickAllowed. With that name, `if (!AppUtils.isClickAllowed(id)) return;` reads the way it behaves, and the explanatory comments become plain statements rather than warnings.

The code suggests another route: keep a name about repetition but flip the return value, so true really means "rapid repeat". I'm not taking it. It changes the semantics under every caller at once, and each negation would have to be removed in the same step. A missed site would silently invert its throttling. A pure rename keeps the return value exactly as it is, so every caller keeps its current behavior whether or not its condition is negated. The compiler catches any call site that still uses the old name. I'm also not keeping the old name around as a deprecated alias. It would keep the misleading spelling alive, and the callers are all in this project.

Beyond ShareManager, the rename has to reach every other caller: LiveRoomSearchFragment, AddVideoMonitorActivity, AuthActivity, CooperationContactActivity, FollowDYHActivity, ShopTrendFragment, ShopMarketActivity, ZBDetailActivity, WebViewActivity, PromotionListFragment, MyCollectActivity, MarketPortraitFragment, CollegeListFragment, ShopRecordActivity, the AppUtils definition itself, and probably a few more. Comments that mention the old name have to be updated along with the code, otherwise they describe a method that no longer exists.

A few call sites stand out. CollegeListFragment and ShopRecordActivity test the result without negation and return when it is true. MarketPortraitFragment has an empty block guarded by the un-negated call. Read against the documented meaning, the first two return exactly when the click is allowed. Under the new name that will be much easier to spot. I'm renaming these mechanically so this change stays behavior-neutral, but they need a separate look to decide what those handlers are meant to do.

For tests, the rename itself is verified by compilation. What deserves pinning down is the contract the new name now promises. The first call for a given view id should return true. A second call with the same id, made immediately after, should return false. Once the helper's throttle interval has passed, a call should return true again. Whether a different id in between resets or bypasses the throttle depends on how AppUtils tracks ids, and it still needs checking before writing that case. A test like this protects the name from drifting away from the behavior again.